When a chore or task has its history merged in Commons, the resulting DTO loses the original task's last-updated timestamp. Downstream consumers that depend on that timestamp then see it missing or stale. The merged result should keep the source task's last-updated date-time.

Commons has two places that build a fresh DTO, taskDTO1, from an incoming taskDTO. They copy fields such as next due date and original due date, and they attach merged history items. One sets them through setChoreHistory and the other through setHistory. Neither copies the last-updated date-time, so the returned object carries whatever default the new DTO has for it, probably null. Anything that sorts, syncs or detects conflicts by that timestamp after a merge would then misbehave.

The smallest fix is to copy getLastUpdatedDateTime onto the new object in both builders, next to the other field copies. That keeps each method's style of copying field by field. I am not switching to a generic copy or clone, because the history field is meant to be replaced with the merged items. Whether the merge should stamp a new time instead is a separate question. Preserving the source value matches how the due dates are handled. A null timestamp simply passes through unchanged. A test should merge a task and a chore that have known timestamps and assert the result carries the same value.